The account settings tests check only the happy path of changing the fan's profile photo: pick from the gallery, get a cropped file back at the requested output, see the upload. Three real situations have no coverage. Some gallery apps ignore the crop and output extras and return only the picked image's content address. A fan can back out of the camera. An upload can finish after the fan has left the settings screen. Each of these should be pinned by a test: the right image is uploaded, nothing is cropped after a cancelled shot, and a late upload still keeps the photo without breaking the closed screen.

The current photo test is self-contained. It opens tab "29", taps profileImageView, picks item 1 of the alert dialog, and takes the started activity for result. It writes a JPEG to the path in the "output" extra and returns RESULT_OK with a "data" bitmap. Then it waits up to 20000 ms for the photo_uploaded_successfully toast, checks that PREFS_FAN_PHOTO contains "fan_502_", and compares the bytes at that URL with the file. Every new case needs the same opening and one needs the same closing, so I want to pull both out instead of copying them four times.

I'll add photoFrom(holder, item) to run the tap and the dialog choice (0 is camera, 1 is gallery) and return the started-for-result activity. It should also call getNextStartedActivity once to drain the plain started-activity queue. Robolectric probably records a startActivityForResult there too. If that entry stays, the cancelled-camera test's assertNull on getNextStartedActivity would pick up the camera launch and fail for the wrong reason. I'll add assertUploaded(holder, bytes) to hold the toast wait, the prefs check and the byte comparison against the server copy. Because it takes the expected bytes, each test can say which image it expects to see uploaded.

For the picker that returns only an address, I'll encode a JPEG into a byte array and register it with the shadow content resolver under a content://media URI. I'll return an Intent that has only setData and no "data" extra. The app never gets a file at its output path, so the only way the uploaded bytes can match is if the app reads the URI. That is the point of the test. Whether the production code already falls back to the intent's data still needs a look. If it doesn't, this test will show it.

For the cancelled camera, I'll choose item 0 and check that the action is MediaStore.ACTION_IMAGE_CAPTURE. I'll return RESULT_CANCELED with a null intent and assert that nothing else gets started. Probably the crop is what would follow a good shot, and cropping an empty capture is the bug to rule out.

The late-upload case is the delicate one. waitFor on a toast can't tell me when background work is finished. Instead I'll give the upload its own single-thread executor through ShadowPausedAsyncTask.overrideExecutor, and set it back to null right after receiveResult so later tasks and tests aren't affected. Then I'll press back, shut down the executor and await termination within 20 seconds. After that I'll idle the main looper so the completion step runs against the departed screen. If it touches stale views it should throw here. The outcome I'll assert is that PREFS_FAN_PHOTO still holds a "fan_502_" address. I'm assuming the upload runs as an AsyncTask. If it uses something else, the override won't hold it and that needs checking.

The existing gallery test becomes photoFrom plus assertUploaded with the picked file's bytes, and its behaviour doesn't change. This needs new imports: assertNull, Looper, MediaStore, the byte streams, the executor classes and ShadowPausedAsyncTask. No production file changes with this, so the tests define the expected behaviour for the URI fallback, the cancel guard and the detached completion.